When the video view cannot set up its data source through the local caching proxy, it only logs the error and then calls prepare anyway, so the UI never shows a failure. Also, when the surface is torn down, the old surface is dropped without being released. A setup failure should show the failure state, and a discarded surface should be released.

Right now the data-source setup routes the URL through the KSYProxyService, and any exception is caught and only printed with printStackTrace. Execution then falls through to mediaPlayer.prepareAsync() on a player that may have no valid source. That probably fails later or silently, and the user never sees an error. The fix is to call updateState(2) inside the catch and return, so that prepareAsync is skipped. I'm assuming 2 is the failure state, based on how updateState is used elsewhere; I still need to check that mapping. I'll update the comment above the try block to match.

In the surface teardown path, this.surface is set to null while the native Surface behind it is still live. I'll release it first, guarded by a null check, since it may never have been created. A test should force setDataSource to throw and check that the failure state is shown and prepare is never called. A second test should check that tearing down twice does not crash.